The invite-to-answer screen's initView looks up its layout, title string and views by raw numeric resource IDs. Nobody can tell what each number points to, and any shift in resource IDs would quietly break the screen. It should refer to resources by their symbolic names instead.

Right now initView in InviteAnsQuesActivity calls setContentView with a bare integer. It also passes a bare integer to getString for the title, and it finds the list view, progress view, send image and input field by numeric IDs. The progress colour already uses R.color.app_title, so R is reachable here and the mixed style is just inconsistent. I'm doing the same cleanup across other activities, such as ClueActivity and CheckEmailActivity, so every screen reads consistently.

The fix is to swap each literal for its R constant: R.layout.activity_invite_ans_ques, R.string.str_2264, R.id.lv_invite, R.id.progress_view, R.id.iv_delete and R.id.et_search. Each name has to map to the same resource the number pointed at. sendImage being bound to iv_delete and inputEdit to et_search looks odd, but I keep those bindings, since the goal is identical behaviour. A check should confirm that the screen inflates, the title text matches, and the list scroll, send click and text watcher still fire.